The tests for the NewYearClock live wallpaper check that its service is registered and that it points to its settings activity. They do not check that the service requires the system wallpaper-binding permission. Without that requirement, Android does not accept it as a proper wallpaper service. The test should catch a missing permission.

In HomeScreenTest, the wallpaper test queries the package manager for services that handle WallpaperService.SERVICE_INTERFACE. It asserts there is exactly one and that its serviceInfo.name is NewYearClock. It then builds a WallpaperInfo from it and checks the settings activity. Nothing checks the serviceInfo.permission field. If someone dropped the permission attribute from the manifest declaration, the test would still pass. The wallpaper picker would probably then reject the service, or other apps could bind to it.

The fix is one assertion: serviceInfo.permission equals Manifest.permission.BIND_WALLPAPER. I'll import android.Manifest so I use the framework constant and don't hard-code the string. The check belongs right after the name assertion, since that is where the resolved service is already confirmed to be ours. No production code changes if the manifest already declares the permission. I still need to look at the manifest to be sure Robolectric resolves it there.